The code carries redundant casts, such as casting a bare null to Date when asking WOL for a cached host status, along with imports that exist only for those casts. This adds noise and lint warnings. I want them gone, with behaviour unchanged.

In RecyclerListView's item binding, the status lookup calls WOL.getInstance().getCachedResult with the host's content URI (built from HostsProvider.HostColumns.contentUri and the row id) and a null second argument cast to Date. That cast is the only reason java.util.Date is imported here. If getCachedResult has just one two-argument form, the cast does nothing. Dropping it, and then the import, leaves the compiled call the same. The null-status branch that follows stays as it is.

The catch with removing a cast on null is overload resolution. If WOL has another two-argument getCachedResult taking a different reference type, a plain null becomes ambiguous or binds to the wrong method. I still need to check WOL's overloads before relying on this. The same cleanup applies elsewhere: setCursor(null), setTargetFragment(null, 0), the Context casts on getActivity() and context, and the explicit Object[] and casts around getString. A clean compile with no ambiguity errors is the real test. Hosts with no cached result should still show the unknown state.